The station screen and its sibling screens are hard to read and easy to get wrong. The repeating ten-second listening runnable is called `navigateRunnable` although it has nothing to do with navigation. Several locals are misspelled, such as `stationPostion` and `autPlay`. The player-command lambda parameter is a plural name for a single command. Player status is matched on bare integers -1, 0, 1 and 2 that only comments explain. I want these names and states to say what they mean, consistently across the screens that share the pattern. Runtime and analytics behaviour must not change.

In this activity, `navigateRunnable` logs a non-play event for `homeViewModel.selectedStation` and then calls `startLogEvent`. That function removes any pending post and reposts the runnable after `DELAY`, so the result is a self-rescheduling ten-second listening tick. It is cancelled on a Pause command, on a snap change and in `onDestroy`. Nothing about it navigates, and the name sends a reader looking for the wrong thing. I'll rename it `listeningTickRunnable` everywhere it is posted or removed. The same runnable pattern with the same name exists in the preview activity and the main activity, so I'll rename it there too and keep the vocabulary uniform. I'll leave the timing and cancellation points exactly as they are.

`updatePlayerStatus` switches on `status.status` as an integer. Here 1 shows the pause icon and runs the mini-player animation, while -1, 0 and 2 show play and pause the animation. The comments in this file, the preview activity and the home fragment together imply a mapping: -1 is idle, 0 is loading, 1 is playing and 2 is paused. I'll match on named states of `PlayerStatus.Status` (IDLE, LOADING, PLAYING, PAUSED) instead of literals. I still need to check how `PlayerStatus` is declared and who constructs it. Every producer has to emit the named value rather than an int, or the branches will silently stop matching. I'd rather use named states than add integer constants. Constants would still let any stray int through, while a closed set lets the compiler flag missing branches.

The other changes are pure renames. The `observeNotNull(homeViewModel.playerCommands)` lambda receives one `PlayerCommands` per emission, so I'll name the parameter `command`. `stationPostion` becomes `stationPosition`. The scroll target expression stays the same: the index plus `Int.MAX_VALUE / 2 / list.size * list.size`, posted after 100 ms. `autPlay` becomes `autoPlay`. It still holds "on" and still feeds `param7`, so the analytics payload is unchanged. In the main activity, `vUser` and `prfID` become `userType` and `userId`. In the home fragment, the play-and-win observer's parameter is really a URL and its local is a title. That observer also pulls from a view-model field, and I need to confirm that field is renamed in step with it. The banner observer drops a redundant `val banners = data` alias.

Edge cases are mostly about preserving behaviour. In this file the status `when` has no else branch. Before, a value outside the four did nothing, and the preview and home screens document "any other value" leaving the UI as it was. If the named type has exactly these four states, that case disappears. Each screen must still map its states to the same icons and animation calls as before. In particular, LOADING keeps showing play here and in the preview screen, and in the home fragment it still reveals the loading label.

Beyond the files I'm touching, I need to look at the player service and anything else that compares status against literals or builds `PlayerStatus`. I also need to look for any other reference to the old runnable or view-model property names. The build should catch leftovers, but comparisons against literals would not fail to compile if the field stayed an int.

A test should pin down the mapping from each status to the control icon and animation state on this screen, and on the preview and home screens. It should check that a Play command logs a play event and schedules exactly one tick after `DELAY`. It should check that Pause, a snap change and destroy each leave no pending tick. It should also check that the logged analytics parameters, including the "on" autoplay value and the "0" and "10" time-spent values, are identical to what was sent before.